The view binding for the light-service list item looks up its image and text views through a helper whose name and package (a class called c_2 in a butterknife.b package) are unclear. Other bindings in the app are moving to ButterKnife's documented utility for finding a required view of a given type. This binding should use that same documented lookup, so that all view holders bind the same way and a missing view or wrong type fails clearly.

Right now the LightServiceViewHolder_ViewBinding constructor fills in six fields: attachmentImage as an ImageView, and cityName, serviceStatus, serviceCategory, serviceCounty and serviceCurrency as TextViews. It does this by calling c_2.b, imported from butterknife.b. What that helper does is unclear from its name. Depending on it ties this binding to something outside ButterKnife's documented internal API, and the sibling bindings for contact, menu, city, offer, shop order and product are all moving to Utils.findRequiredViewAsType.

I'll switch the import to butterknife.internal.Utils and change each lookup to call findRequiredViewAsType. The arguments stay the same: the source view, the R.id, the "field '...'" description, and the expected class. I'm not going to write a local helper or use plain findViewById with casts. The ButterKnife call already checks that the view is present and of the right type, and it uses the description in its error message. Keeping the same call in every binding also keeps them uniform. The IDs stay as they are, including text_view_city_name for cityName and txt_service_type for serviceCategory.

A useful test would inflate the layout this holder is bound against, build the binding, and check that every field is non-null and has the declared type. A second test should show that a missing ID raises an error that names the field. After this, no file should still import butterknife.b.c_2, and the unchanged unbind method should still compile under Unbinder.